The catch-up metric reporter still logs through an unclear helper, p.a.a_2, and imports ServerClock from its old clock package, which no longer matches where the clock class lives. The related reporters and network classes are being moved onto the same shared logging library and the relocated clock. This file should follow them, so it builds against the current package layout and its start, prepared, end and failure events log at sensible levels. Tracking and sending behaviour must not change.

Right now CatchUpMetricReporter wraps each entry point in a try/catch on Throwable and passes the exception to p.a.a_2.d. When a new start event arrives while the previous metric has not ended, it warns through p.a.a_2.g. It stamps cpsTime, preparedTime and eventStartTime from ServerClock.getInstance().currentTimeMillis(), and that class is imported from com.mm.droid.livetv.clock. Elsewhere in the project ServerClock is now referenced from com.mm.droid.livetv.time, so this import has to move with it or the file probably will not compile.

For logging I'm switching to Timber, the library the neighbouring UpgradeMetricReporter and NsManager now use. Exceptions from the catch blocks go to Timber.e(e), and the "got new start event before last end" message goes to Timber.w. That matches how p.a.a_2.g became Timber.w and p.a.a_2.f became Timber.i in those files. I'm not adding a private logging wrapper here, because the other files call Timber directly and a wrapper would only hide which level each call uses. The message text stays as it is.

The try/catch structure, the "normal" fallback for an empty catch-up type, sendCatchUpMetric and the checkCatchUpState/requirePlayInfo guards all stay unchanged. Any other references to the clock package or to p.a.a_2 across the project still need a look. A test should check that an exception thrown inside a handler is logged and swallowed, not rethrown, and that a start event over an unfinished metric still replaces currentMetric after the warning. It should also confirm the timestamp fields come from the time-package ServerClock.